The abnormal-audit (异常审核) dialog on the "全部" unloading list no longer fits the fragment it serves. The fragment now keeps its state, such as the audit reason, as plain properties. This dialog still goes through its own setter and a private reason picker, and it uses callback classes of its own. The dialog should work as before: choose a reason, submit it directly or pay the fixed fee, and offer a top-up when the balance is too low. It should do this using the same shared reason picker and handlers as the other lists, so their behaviour stays consistent.

Right now this callback fills the dialog's second TextView with a hint and opens a local `showNature(tvc)` picker when it is tapped. On confirm it takes one of two paths. The direct path builds an id/content map and calls `errorReporting` on `FragmentAllMoudeView` with a `FragmentFailedErrorReportCallback`. The paid path stores the reason through `setReasoncontent`, sets `charge` to "2", and compares `moneyEnable.toDouble()` against it. When the balance is lower it raises the top-up prompt with `FragmentFailedPayClickButton`; otherwise it moves on to the pay sheet.

`FragmentAll` now declares `reasoncontent`, `charge` and `moneyEnable` as Kotlin `var`s. So `setReasoncontent(...)` no longer works from this Kotlin file, and I switch it to property assignment, as `charge` already uses. At the same time I drop the private picker and use the shared `FragmentFinishedErrorClick`, built from the fragment's `mContext` and the target TextView. That gives this dialog the same reason list as the other screen. I also replace the two per-fragment handler classes with the shared `ErrorReportCallback` and `RechargeClickButton`. I could keep local copies, but that leaves duplicates that drift apart. I still need to check that the shared classes take no constructor arguments and do the same work as the ones they replace.

The fee comparison and the string-to-double parsing stay as they are. The rest of the flow stays the same: the map keys, `dialog.dismiss()` after a direct report, and the pay bundle's "实付款" text. A test should confirm several things. Tapping the reason field opens the shared picker and writes the choice into it. The direct path sends `id` and the trimmed `content`. The paid path leaves the reason on the fragment's `reasoncontent` and sets `charge` to "2". A balance such as 1.5 brings up the recharge prompt rather than the pay sheet.